With a second finger on the screen, the custom ViewPager's touch handling misbehaves. Pointer-down and pointer-up events are not recognised as the plain action types the switch statements expect. Swiping and intercept decisions should act correctly no matter how many fingers are down.

Both onTouchEvent and onInterceptTouchEvent read ev.getAction() straight into an int and switch on it. For multi-touch events that value also carries the pointer index in its upper bits. Probably this means a secondary pointer's events fall through to no case, or match the wrong one, and the pager's swipe state drifts. Masking with MotionEvent.ACTION_MASK strips the index so the switch only sees the action type. I could use getActionMasked() instead, but the masking form works on earlier API levels and keeps the existing int-and-switch shape.

The switch cases themselves stay as they are, along with ev.getX(). getX() still reports the first pointer. So if a secondary pointer's movement matters, that still needs a separate look. A test should send an ACTION_POINTER_DOWN and ACTION_POINTER_UP with a non-zero pointer index. It should then confirm that both methods classify these events by action type and that swipe and intercept results stay consistent.